The method in ArrivalsListActivity that parses the server response into vehicles, passengers and vehicle types is hard to follow. Its local variables have names like obj, obj_2, obj_3, array, array2 and array3, and obj_2 means a vehicle in one loop and a vehicle type in the other. A reader has to trace each variable back to learn which part of the JSON it holds. I want the parsing code to read clearly and say what each value is, with no change at all to what gets parsed, which keys are required, or how errors are handled.

Right now the parser builds a JSONObject called obj from the response. It takes the "data" array into array and the "typevehicle" array into array2. For each entry of array it reads a vehicle object into obj_2 and fills a VehicleModel from keys such as "idvehicle", "type", "terminal" and "vehicleType". Then it walks that vehicle's "passengers" array, held in array3, and reads each passenger as obj_3 into a PassengerModel. A second loop over array2 reuses the name obj_2 for each vehicle type and reads "id", "name" and "maxpax". The logic is fine. The names are the problem: the numeric suffixes record nesting order rather than meaning, and the reuse of obj_2 for two different kinds of object invites mistakes when someone edits either loop.

I am going to rename every one of these locals after the JSON it holds. The response becomes root. The two top-level arrays become vehiclesJson and typesJson. Each vehicle is vehicleJson, its passengers array is passengersJson, and each passenger is passengerJson. Each entry of the types loop is typeJson. The Json suffix keeps these apart from the model objects already named vehicle, passenger and vehicleType, so no parsed name collides with a model name in the same scope.

I considered going further, for example pulling the passenger and vehicle-type parsing into helper methods, or replacing getString with optString to relax required keys. I am not doing either. Helpers would move code around and make this harder to check as a pure rename. The opt* accessors would change which responses throw JSONException, and the comments already record that contract: each passenger must carry all twelve keys, and phone is the only optional vehicle key. I also leave the Spanish-named list pasajeros alone. It is not one of the confusing JSON locals, and renaming it would widen the change without helping the reader much.

Behaviour has to stay identical, so I will keep every key string, every getter type and the order of the calls exactly as they are. The has("phone") fallback to an empty string stays. So does the Integer.parseInt of "vehicleType" minus one, along with its comment that a non-numeric value throws NumberFormatException past the JSONException handler. The setDateObject call built from date and hour also stays. The renamed variables are all local to this try block, so nothing outside the method refers to them and no other file needs to change. I still need to check within the method that none of the new names shadows a field of the activity.

The main risk in a rename like this is a missed or swapped reference. One example would be reading a passenger key from vehicleJson, or reading the types from vehiclesJson. Because the old code reused obj_2 in both loops, I will check each loop on its own so that each typeJson reference stays in the second loop and each vehicleJson reference stays in the first. The compiler will catch any leftover old name, but it will not catch a swap between two valid JSONObjects. That is why the test matters more than the build.

A test should feed the parser a response with at least two vehicles, one with and one without "phone", each with several passengers, plus more than one vehicle type. It should then assert the exact fields on every VehicleModel, PassengerModel and VehicleTypeModel, including the vehicleType value stored one lower. Running the same fixture against the code before and after the rename should give the same lists. A case with a missing required passenger key should still take the JSONException path.